The exposure-compensation controller is written against a set of local abstractions: a metadata provider, a thread holder, its own exposure-control interface, a custom completable-result type and a defaults helper. These do not match the shared camera2 implementation types the rest of the camera stack uses. Because of that, the controller cannot be plugged in where the stack expects an exposure-compensation component, and the stack cannot drive it with its own request control or cancel it through its own lifecycle calls. It should fit the common camera2 types and contracts, with no change to how exposure compensation behaves.

Today the controller implements its own ExposureControl interface. It takes a CameraMetadataProvider and a CameraThreads and tracks the in-flight operation as a CompletableResult. Its public entry points are cancel, setExposureIndex and isSupported. The behavior is simple. It reads CONTROL_AE_COMPENSATION_RANGE from metadata and falls back to a default range. It derives a step, or Rational.ZERO when compensation is unsupported. It submits CONTROL_AE_EXPOSURE_COMPENSATION through the request control, and it registers a capture listener that completes the pending result once the value is observed. A newer request either cancels the previous one or chains onto it, depending on the boolean flag.

The problem is not the logic. It is that every collaborator type is local. The stack already has shared equivalents: CameraProperties for metadata, UseCaseThreads for executors, UseCaseCameraRequestControl for submitting parameters, and EvCompCompat as the contract for this component. The shared contract names its operations stopRunningTask, applyAsync and a supported property, so the getter becomes getSupported. To fit in, I retype the class onto those and rename the overrides to match. The alternative would be thin adapters that wrap the shared types into the local ones. That keeps two parallel vocabularies alive and adds a layer with no behavior, so I would rather move the class onto the shared types directly.

Pending state becomes a kotlinx CompletableDeferred, which is what the shared contract and the rest of the coroutine-based code expect. Chaining a non-cancelling call onto the previous one then goes through CoroutineAdaptersKt.propagateTo instead of the local Deferreds helper. The fallback range comes from EvCompCompatKt's EMPTY_RANGE instead of ExposureRanges.defaultRange(), so "unsupported" means the same thing everywhere. The cancellation exception should be the real nested class CameraControl.OperationCanceledException, imported through CameraControl, and not the oddly named top-level import currently in use. The message stays "Cancelled by another setExposureCompensationIndex()". The listener should run on UseCaseThreads' sequential executor. That is probably the intended executor for completion callbacks, because it keeps them ordered with other request work.

Some edge cases need care. stopRunningTask still has to complete the pending deferred exceptionally when one exists and do nothing otherwise. In applyAsync, when the flag is set, the previous deferred is cancelled. When it is not set, the new result must propagate into the previous one so earlier callers still get notified. The supported check in the constructor now goes through getSupported, and it must keep producing Rational.ZERO for the step when the range does not indicate support. The invokeOnCompletion cleanup that removes the listener must keep working with the new deferred type.

Other places need to change too. Whatever constructs this controller must pass CameraProperties and UseCaseThreads. Callers of cancel, setExposureIndex and isSupported need the new names. The local interfaces and helpers may become dead and should be checked for other users before removal. The pending-result factory CompletableResults.newResult, the static RequestControl.submitParameters call and the capture-listener registry types still need a look to confirm they fit CompletableDeferred and UseCaseCameraRequestControl.

Tests should pin down a few things. Applying an index submits the compensation key with that value. The returned deferred completes when a capture result reports the index. A second call with cancellation enabled fails the first with OperationCanceledException. A second call without it completes both. stopRunningTask fails the pending deferred. Metadata with the empty range reports unsupported and a zero step.